Nothing checks what happens when a rider signs in with WeChat, reaches the screen that binds a mobile number, and types the wrong SMS code. The rider should see the refusal "验证码错误，请重新输入". The bind request should still reach the backend, and the rider should stay logged out. Without a check, a regression here could quietly log someone in or swallow the error.

The third-party login tests cover riders who authorise with WeChat and then bind a phone, and riders linking WeChat and Alipay from their personal data. None of them covers a rejected SMS code during the bind. I want a test that follows the real path. It clears the city, opens the login screen, ticks the agreement box and taps the WeChat logo. It then authorises with a fresh code, wxcode3, so the run does not collide with the other tests. Finally it builds the PasswordLoginRegistActivity from the intent that login actually started.

On that screen the test enters a number, lets the captcha pass and requests an SMS. It waits until the stub records a code for that number, so the send has really happened. Then it submits "0000" instead of the real code. Three things need pinning. The toast must read exactly "验证码错误，请重新输入". The stub must have received meituan/user/thirdPartyBindMobile, which proves the refusal came from the backend and not from a check on the device. AppPreferences.isUserUnLogin() must still be true afterwards. This probably relies on the stub already rejecting unknown codes for that endpoint, which still needs a look.